The full-screen image screen creates an ad banner but never releases it. When the user leaves the screen, the banner is left running. It should be cleaned up together with the screen so it stops loading and holding resources after the activity is gone.

Right now loadBanner() creates the AdView as a local variable, sets its size and unit id, and, I assume, adds it to the adlin container. Once that method returns, nothing in FullScreenImageActivity holds a reference to the banner anymore. So onDestroy() just calls super.onDestroy() and cannot reach the view to call destroy() on it. The banner probably goes on refreshing or holding onto the activity after the user has left.

The smallest fix is to promote mAdView to a field, assign it in loadBanner(), and call mAdView.destroy() in onDestroy() before super.onDestroy(). I need a null check because loadBanner() may never run, for example if the screen closes early or ads are skipped. Pausing and resuming the banner in onPause/onResume could come later, but releasing it on destroy is what is missing. A test should check that finishing the activity after the banner is created does not crash, and that it also works when no banner was created.